When the teaching tab's category data is loaded again (for example on refresh), the pager's tabs and pages get out of step. Stale or duplicated category pages show up, and the nested item pages can misbehave. Every reload should rebuild the category pages cleanly, with one page per title, as on the first load.

In getSuccess, TeachFragment rebuilds typeList by clearing it, adding the "热门" entry, then adding each type from the response. It then fills mTitles and appends a TeachItemFragment per type to mFragments. But mFragments is never cleared, so every reload appends a fresh set on top of the old one. The adapter then sees more fragments than titles, and the wrong pages come out at the old positions. I'll clear mFragments next to typeList.clear(), which keeps the two lists aligned.

The adapter is also built on getActivity().getSupportFragmentManager(). Since these pages live inside this fragment's ViewPager, they belong to getChildFragmentManager(). Otherwise the activity manager keeps the old fragments and can hand back cached instances by tag after a reload, and their lifecycle isn't tied to TeachFragment. MyPagerAdapter's getCount probably reads mFragments, which I still need to confirm. A test should refresh twice and check that the page count equals the title count and that each page shows its own category.